Several methods in the smart-home engine service use local variable names that hide or contradict what they hold. A boolean named `flag` or `validParamFlag` is true when parameters are invalid. A JSON object is called `symbolicName`. A boolean delete result is called `deleteFileCount`. A string from `isNeedUpdate` is called `pList`. Others are `item2`, `map2`, `singleItem3` and `arg0`. This makes the plugin update and failure-tracking code hard to review and easy to misread. The names should describe what each variable holds, and the behaviour should not change at all.

The service checks for plugin updates, downloads them and records the ones that fail. Several of these paths use local names that work against the reader. In the three parameter checks, the boolean is named `flag` in two places and `validParamFlag` in the third. Yet it is true exactly when `homeGatewaySerisnum`, `homeDeviceSerisnum`, `smartGatewaySerialnumber`, `appName` or `hcv` is empty or null, and that is the case where we log "parameter has empty" and return null. So the name `validParamFlag` says the opposite of what happens. I'll call all three `invalidParams` so the condition reads the way it behaves.

The plugin-array loop is the worst case. The `JSONObject` taken from `pluginArray` is called `symbolicName`. We then read its "symbolicName" field into `name`, which makes `JsonUtil.getParameter(symbolicName, "symbolicName")` look circular. I'll rename the object to `pluginObject`. Before doing so I need to check that nothing else in that method's scope already uses the name, so I don't shadow or collide with it. A few other names mislead in the same way. `pList` in the update check holds the string value of "isNeedUpdate", so it becomes `needUpdate`. The result of `FileUtil.deleteFile` is a boolean, not a count, so `deleteFileCount` becomes `deleted` in each of its three sibling branches. Those branches are separate blocks, so reusing the name is legal.

The numbered names follow the same approach. `item2` in the market-plugin install path becomes `pluginItem`. In `recordFailedPlugin`, `map2` becomes `recorded`. In the market failure recorder, `singleItem2` becomes `recordedItem`, and `singleItem3` and `singleApp3` become `failedItem` and `failedApp`. That last method also has a `pList` that is a real `List<PluginListItem>`. I'll leave it alone, since its name fits. The anonymous callback's `arg0` becomes `exception`. Java allows a parameter to share a method's name, so that compiles fine.

One change is more than a rename. `downloadMarketPlugin` copies `pluginItem` into `final PluginListItem item` only so the anonymous `Callback` can capture it. I want to drop that alias and refer to `pluginItem` directly inside the callback. That only compiles if `pluginItem` is declared final, or is effectively final and the project builds at Java 8 or later. The diamond `new ArrayList<>()` shows at least Java 7, which isn't enough on its own. So I still need to confirm the parameter's declaration and language level, and check that the method never reassigns `pluginItem`. If either check fails, I keep the alias. Renaming `item2` to `pluginItem` in the calling method is separate. That is a different scope from `downloadMarketPlugin`'s parameter, but I should still check that the calling method has no other `pluginItem` in scope.

I'm renaming rather than restructuring on purpose. The parameter checks could be pulled into a shared helper, and the three delete-and-log branches could be merged. Either change would touch control flow and log text, and that is beyond what this cleanup is meant to do. Every string literal, JSON key, log message, error code and branch condition stays exactly as it is. Only identifiers change, so no other file needs touching.

No new behaviour means no new test is strictly required, but existing coverage should still pass without changes. Tests worth having would pin a few things. The parameter-validation methods should return null when any required argument is empty. The update check should react only to a case-insensitive "true" for "isNeedUpdate". A plugin whose installed version differs from the array's version should produce a `PluginListItem` with the matching download URL and native type. The market install callback should still download when the native type is "1".